The trace-action entity no longer builds against the updated game engine, which renamed some entity methods. The touch-area override and the tracer-move call still use the old names, so the entity's enlarged circular touch area and its tracer movement break. They should compile and behave as before.

UiTraceActionEntity extends SpineAnimationEntity. It overrides getTouchShape to return a Circle around its position, with radius equal to half the larger of width and height plus CIRCLE_PADDING. moveTracer calls setPositionXY and then feeds the point to mWorld.traceDrawer. The engine now seems to use getTouchBound for the touch override and setPosition(x, y) for coordinates. Other callers are being migrated the same way, for example Speaker reading the description's getTouchBound and UiTraceWorld positioning marks with setPosition. So this is a rename, not a change in behaviour. The circle math and the traceDrawer call stay exactly as they are.

The main risk is the override. If the base class no longer declares getTouchShape, the old method either fails to compile under @Override or, without the annotation, would be silently ignored, and touches would fall back to the default bounds. Keeping @Override on getTouchBound catches that. A test should check that a touch just inside the padded radius still hits the entity, and that dragging moves the tracer and adds points to the drawer.